On a table facade, adding columns or indexes as an array throws away the ones already added one by one. Only the array's items stay children of the table. Array adds should append to the existing columns or indexes, as single adds do.

The array-taking methods in TableFacade walk the incoming columns or indexes, cast each to ModelElement48, and collect getModel2() into a list. They then hand that list to element.setChildren. The name points to setChildren replacing whatever children the table element already has. So an index attached earlier through addIndex is probably detached once addIndexes runs. The single-item path and the array path end up disagreeing.

I'll swap setChildren for addChildren in both the column and the index bulk methods. That keeps the one-call bulk handoff that the existing comment describes. Looping over individual adds would also work, but it gives up the batch call for no gain. I'll update the comment to match. I still need to confirm that addChildren appends and does not reset the children.

A test should add one index singly, then another through an array. It should then assert that both model nodes report the table as parent.